The registration fragments and related screens use unexplained magic numbers. Handler message codes are bare integers like 2 and 3, the nickname request code is 103, and one toast passes 0 for its duration. Fields and locals also have cryptic names such as `ac` and `log`. This makes the message flow hard to follow. It is also easy to break silently if one side's number changes and the other's does not. The RegisterActivity result handler must match the code the fragment sends. I want these replaced with named, shared values and readable names, with behaviour unchanged.

In RegisterByUserFragment, the handler switches on `msg.what` with literal cases 2 and 3. Case 2 goes to `detailData` and case 3 shows the failure string from `msg.obj`. The request callback posts to it with `AppConfig.requestSuccess(obj, handler, 2)`. On a successful registration the fragment starts NicknameActivity with `startActivityForResult(intent, 103)`. RegisterActivity's `onActivityResult` then matches `case 103`. None of these numbers say what they mean. The pair of 103s is a contract between two files that only lines up by coincidence of typing.

The root cause is that the shared codes were never given names. `AppConfig.requestSuccess` is handed a code by every caller. The failure path, which I am not touching here, presumably posts 3 through a shared helper. The codes are really AppConfig's vocabulary. So I am putting them there as `AppConfig.FLAG_REQUEST_SUCCESS` and `AppConfig.FLAG_REQUEST_FAILED`. They have to be compile-time constants, since they are used as switch case labels. The register request code is the other end of an activity contract, so it belongs on `AppSdk` as `REGISTER_CODE`. I considered private per-class constants, as FindPwdActivity already does with its own `FLAG_*` values. I rejected that because the success and failure codes must match what AppConfig's helpers send. Duplicating them per class would just move the magic number around. FindPwdActivity's doc comment mentions 3 as the failure code, so it should refer to the named constant too.

The constants must keep their existing values: 2, 3 and 103. RegisterByTelFragment gets the same treatment, and it also uses 16 for the countdown tick and 18 for the register result. Its named constants must keep those values. Otherwise they could collide with the success and failure codes in the same switch. The request code must also stay consistent between the fragment and RegisterActivity. The fragment launches through `getActivity().startActivityForResult`, so the result returns to the activity rather than the fragment. The activity case has to use the same constant.

Alongside this I am renaming `ac` to `activity` and the local `log` to `loginMsg`. `log` reads like a logger, and `ac` is opaque. I also need to make sure no other member called `activity` is shadowed in this fragment. The toast that passed 0 becomes `Toast.LENGTH_SHORT`, which is what 0 means, so the display is identical. The other changed files get the same kind of cleanup. BindAccountFragment's `setResult(-1, ...)` becomes `Activity.RESULT_OK`, its `button` becomes `btnBind` and `mSaveInfo` becomes `seference`. The RegisterActivity setters get parameters named after their fields. FindPwdActivity's misspelled `clostBtn` is fixed, and the tel fragment's `flag` becomes `countDownFlag`.

There are edge cases to keep. The countdown thread still loops on the renamed flag and `thisRun == countDownRun`. The failure case in the tel fragment still re-enables `btnGetCode`. `detailData` keeps its try/catch and the order of its saves to Seference and AppConfig. I am not changing any control flow.

To test this, I want to confirm that a successful username registration still calls `detailData`, saves the account and opens NicknameActivity. Returning RESULT_OK from NicknameActivity must still reach RegisterActivity's `REGISTER_CODE` branch and read the nickname. A server failure should still toast the message. A quick check that the new constants equal the previous literals would pin the contract down. The tel flow should count down and re-enable the button at the end, as before.